PumpEntry, along with the other message classes in the app, o and proto packages, exposes its parsing API through helper types with unclear names. parseFrom takes a CustomersRepository and throws requestNewPassworddefault, and the parser field is a toApiLogin. A caller cannot tell from these signatures that it should pass protobuf bytes and handle a protobuf parse error. The message classes should present the standard protobuf-lite types instead: ByteString input, InvalidProtocolBufferException for failures, and the usual parser and extension-registry types. Readers and callers can then use them like any other protobuf message, and behaviour stays the same.

PumpEntry extends createdefault and follows the protobuf-lite message pattern. It has a DEFAULT_INSTANCE, a volatile PARSER, and a static parseFrom that delegates to createdefault.invokeSuspend. Its valueOf switches on a nested enum of lifecycle operations such as NEW_MUTABLE_INSTANCE and MERGE_FROM_STREAM. Every type on that surface has an unclear name. The parser is a toApiLogin, the input is a CustomersRepository, the extension registry is a CustomersDataStoreupgrade2, and the parse exception is requestNewPassworddefault. The operation enum is createdefault.MediaBrowserCompatCustomActionResultReceiver. The code uses these types exactly as it would use Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, right down to calling setUnfinishedMessage on the exception. So they are almost certainly the library types under different names, and the names only hide that.

I want PumpEntry to use the com.google.protobuf types directly. Renaming the local classes to clearer names would still leave a parallel set of types that callers must learn. Using the library types lets existing protobuf knowledge apply, and the four imports that become unused can go. The operation enum is different because it is nested in createdefault, so I refer to it as createdefault.MethodToInvoke. That rename has to happen in the base class, and ProfileMessage, PerimeterXChallengeResult and OuterMessage need the same edits so they all still override the same valueOf signature. Some types stay as they are, probably because they have no library counterpart to use here. CustomersRepositoryDefaultImpls is still the stream cast in MERGE_FROM_STREAM, and CustomersDataStoreupgrade3 is still imported.

Some things need checking elsewhere. invokeSuspend must accept a ByteString and declare InvalidProtocolBufferException, or parseFrom will not compile. The enum constant names must carry over unchanged, or the switch cases break. The merge loop still turns both InvalidProtocolBufferException and a wrapped IOException into a RuntimeException carrying the partly read message. Those two catch blocks must stay in the same order, because InvalidProtocolBufferException is an IOException and a catch for it placed after the broader block would not compile. Any caller that passed a CustomersRepository or caught requestNewPassworddefault probably needs a look, unless those names end up as the same types.

A test should round-trip a PumpEntry with both pump and type set through a ByteString and check that the fields survive parseFrom. It should also feed malformed bytes to parseFrom and assert that an InvalidProtocolBufferException comes out, not a bare RuntimeException. Finally, it should check that parser() and the lifecycle dispatch in valueOf still return the default instance and new mutable instances as before.